Several places in the keyboard now report usage events that the stats helper cannot record yet. The rating prompt wants to log where it came from, the key-sound and vibration sliders log their adjustments, and new features need events of their own: GIF sends by mode, skin APK download failures, flash-keyboard start, missing offline resources, reward claim and close, keyboard panels, notes, clipboard, notices, and sticker downloads. Until the stats helper can record these, the calling code does not build and the numbers are lost. Each of these events should be recorded with a fixed event key, the fields it needs, and a count of one.

Right now StatUtil reaches the backend through a few low-level senders, mostly sendBasic(event, value, optional, count), and wraps each event in a small static method. Some wrappers are top-level, like the existing f_gif_send one, and others sit in nested classes like FeatureStats. The callers I'm updating expect methods that don't exist. RatingDialog now calls StatUtil.Session.setSourceNote with either "push" or an empty string. The panel, reward and sticker code call named wrappers that aren't there. Until those methods exist, those files don't compile.

I'm keeping the existing pattern of one thin wrapper per event instead of having callers pass raw event strings to sendBasic. That keeps each event key in one file, where it can be grepped and renamed. Each wrapper sends a count of Long.valueOf(1), like its neighbours. I place each one next to related ones. The GIF mode variants go beside the existing GIF send, with the locale as the value. The skin download failure goes beside the pause report, with the progress as the optional field. Rating has no home yet, so it gets a small static nested class named Session, whose setSourceNote logs f_rate_source_note. The capital S matters because RatingDialog now refers to the class by that name. The flash-keyboard, offline-resource and reward events go into FeatureStats. The panel, notes, clipboard, notice and sticker events go after reportKeyEffectVibrationAdjust, in the same nested class. They call sendBasic without the class prefix, as that code already does.

A generic report(event, value) also goes in that class, for panel code that builds its own keys. I considered making it the only entry point, but then the keys would scatter across callers. So I keep it as an escape hatch and still name the common events.

A few details need care. The flash-keyboard pair has names that don't match their keys. logFlashKeyboardStartFailed sends message_fkstart_click, and reportFlashKeyboardStartFailed sends message_fkstart_success. The second goes through sendFull with an eid in the last position. Before relying on the sendFull call, I need to check its parameter order. The name-to-key mismatch should go to whoever reads the reports, so nobody misreads the data. The GIF wrappers pass the locale where the older GIF wrapper passes the query, so those reports carry a different kind of value. Callers may pass null for values such as the locale. These wrappers add no null handling, so whatever sendBasic does with null applies unchanged. The rating path never sends null, because it passes "" when the stored note isn't exactly "push".

Other work goes with this. VoiceManager now reports slider changes through reportKeyEffectVolumeAdjust and reportKeyEffectVibrationAdjust. The vibration one already exists. I need to confirm the volume one does too, or add it. RatingDialog also switches to the new AnimationUtils method names, which must exist in that class. The new typing helper sends through StatUtil.send with a category, and that overload needs checking as well.

A test should pin each wrapper to its exact event key and argument positions with a count of one, using a stubbed sender. That covers f_gif_send_mode2 and f_gif_send_mode0 with the locale, app_skinapk_downfail with id and progress, and f_reward_claim and f_reward_close with type and id. It covers the sticker type events with the type and id. It covers Session.setSourceNote passing both "push" and "" through unchanged, and report(event, value) forwarding the caller's key with an empty optional field.